On the store's brand-goods screen, a brand tab's list never loads. Tapping a goods item's first or second action (shelve or take off the shelf) does nothing. The store owner cannot see a bound brand's goods or change their shelf status. The list should load per page for the current brand and shop, and both actions should update a goods item's status.

Right now loadData in NewPlatformCurrentStoreCommodityFragment is an empty method. The onFirst and onSecond callbacks look up the PlatformCommodityEntity at the tapped position and then drop it. So no request ever goes out, and the tab stays empty. The presenter probably already has methods for this: saveBrandInfo for the paged goods list and submitPlatformBrand for the status change. They take the org id, which I can read from CityDataCache.getInstance().getUser().getEscOrgId(). The fragment already holds brandId, shopId and pageNum.

For the list, I pass pageNum as a string and a page size of "10". For the two actions, the shopGoodsId and goodsId come from the tapped entity. The status is "0" for onFirst and "1" for onSecond. The test expects shelving to set status "1", so I still need to check that "上架" actually maps to onSecond. The getter chain fails if no user is logged in, which matches the activity's onResume. The test should confirm that shelving a goods item writes status 1, shows a success toast, and switches the button to "下架".